In the user screen fragment, the three address-management rows are bound to view ids ending in type0, type1 and type2. The first row's field has a generic name that breaks this pattern, which makes it easy to confuse with the others or to treat as a catch-all address entry. The field should be named to match its type so the three rows read consistently, with no change in behaviour.

Right now `UserFragment` keeps three `RelativeLayout` fields for the address rows. `addressType1Layout` and `addressType2Layout` map clearly to `rl_address_manage_type1` and `rl_address_manage_type2`. The row found with `rl_address_manage_type0` is stored in a field simply called `addressLayout`. Someone reading the click handling could easily take that for a general address entry rather than the type-0 row. Renaming it to `addressType0Layout` makes the field match its view id and its two siblings. The same naming cleanup is probably going on in other fragments, such as the renamed locals and callback parameters in `PackageFragment`, `SendFragment` and `IndexFragment`.

This is a rename of a private field only. The layout id, the cast and the `setOnClickListener(this)` registration stay exactly as they are. I have to update the declaration, the `findViewById` assignment and the listener registration. I also need to check the rest of the class, probably `onClick` and any visibility toggling, for remaining uses of `addressLayout`, because a missed one would stop compilation. Because the field is private, nothing outside the class should be affected. No new test is required. A build plus a manual tap on each of the three address rows should confirm that each one still opens the same screen as before.